When the phone is charging, the widget shows its two status texts swapped. The battery percentage appears in the temperature field, and the formatted temperature appears in the battery field. Each value should show in its own slot. Separately, failures in the animation loop disappear without a trace and should leave something in the log.

In the widget update inside Animation, when EventMgr.itemperature is above zero, I build temp0 as the battery percentage from EventMgr.Bettery and temp1 as the temperature from the R.string.temper format. I then hand temp0 to R.id.textTemp and temp1 to R.id.textBettery. That is simply crossed. The fix is to send temp1 to textTemp and temp0 to textBettery. I could rename the variables instead, but swapping the two view targets is the smallest change and leaves the formatting alone. The test that charges at level 80 and temperature 305 should check that textTemp holds the temper string for 30.0 and textBettery holds "80%".

Also, the catch block in the animation run swallows every exception, with only a comment saying the finally block releases resources. I'll write the exception through LogWriter.Writer with a short "animation run - " prefix so failures can be diagnosed. The cleanup under gsLock in finally stays as it is.